StorageAreaDialog has a method named isHumidity(boolean) that reads like a boolean query, but it actually sets the mode and switches which wheel is visible. This misleads readers and callers. The method should carry a name that says it sets the mode, and it should behave exactly as it does now.

Today isHumidity(boolean) stores the flag in isHumidityMode. If tvTitle1 has already been looked up, it also shows one title and wheel pair and sets the other to GONE. The dialog calls it on itself during setup with the current isHumidityMode. In this activity it is called right after each new StorageAreaDialog(this), with true on one path and false on the other. An "is" prefix on a void method that takes an argument reads like a getter, which is why I'm renaming it to setHumidityMode. I'm also renaming the parameter to humidity so it no longer shares its name with the method.

This is a pure rename. The body stays the same, including the null check on tvTitle1. I need to update the internal call in setup, the class Javadoc that names the method, and both call sites in SetLockerPropertyActivity. Any other callers elsewhere in the project probably exist and need a search. There is no behaviour to test beyond the fact that it still compiles. A check that each mode shows the matching wheel is still worthwhile.